In the add-allergy search screen, typing quickly can leave the result list showing matches for an earlier search text: whichever reply arrives last wins, even if it is stale. Toast messages can also come out wrong when two responses overlap, showing the wrong text, an empty toast or a doubled one. Results should always match what is currently typed in the field, and each toast should carry its own response's message.

Today onDataReceived runs on the network callback thread. For a search reply it posts a runnable that hands the parsed items straight to listItemRecyclerViewAdaptor.refreshRecyclerViewWithData, whatever text the request was built from. So an older, slower reply can overwrite newer results. The toast handling shares one toastMessage field: the posted runnable reads it and clears it only later on the main thread. A second response handled in the meantime can change the field under the first one, or the first runnable's clear can wipe the second's message before it is shown.

To fix the list, the posted runnable compares allergyText's current text with the "searchText" query parameter on response.request().url() and returns early if they differ. That check has to run on the main thread, where the field is read, not when the reply arrives. A cancel-in-flight scheme might look like an option, but the response already carries its own request, so this needs no extra state. For the toast, I copy toastMessage into a final local and clear the field before posting, and I make onDataReceived synchronized so that setting, copying and clearing don't interleave between callbacks. The sibling disease and medication screens need the same treatment. A test should show that an out-of-order stale reply leaves the list alone and that two overlapping errors each toast their own text.